When `asyncSendReqXml` on `SBChannelClient` sends an XML request, the side connection it opens is never closed. The connection stays open after the reply has been passed to the callback, and it also stays open after an error. Each request should hang up once its reply is delivered or an error occurs, so connections stop piling up.

Right now `asyncSendReqXml` creates a local `SCPConnection` and registers a listener. When the matching reply comes in, that listener forwards it to `callback.onReceiveBSX` (if a callback is set) and returns true. `onError` is empty. Nothing ever calls `conn.close()`, so the socket lives until the peer drops it. I'll have the listener close the connection itself: right after handing the reply on, and in `onError`. To capture the connection inside the anonymous class, `conn` has to be final. That means the `IOException` branch can no longer set it to null. It should return instead, which skips the send just as the old `if(conn != null)` check did. Closing in the listener rather than after sending matters because the call returns right after sending, and the reply arrives later.

The close happens whether or not a callback was given, so a null callback still releases the socket. The listener returns false for unmatched data and leaves the connection open while it waits. A test should use a loopback peer that answers under the request's Call-ID. It should then assert that the peer sees the client hang up and that exactly one reply reached the callback.